ThemeStorage no longer compiles. It still imports the old validation helper, and it still reads the themes folder name from a constants group that the shared utilities no longer offer under that name. Theme files need to keep resolving to the same themes directory and validate file names the same way.

ThemeStorage leans on two shared utilities. hasContentFile calls Validation.isValid on the content file name before it builds a File in themeDirPath and checks whether it exists. getThemeRootPath joins the app's files dir with Constants.Folders.themesFolder. The shared Constants class now groups folder names under FolderNames, which declares themesFolder as "themes" next to downloadsFolder, versionsFolder, notesFolder and tempFolder. The string validity check now probably lives in StringUtils, so both references here are stale and the file fails to build.

The smallest fix is to repoint the import and the two call sites and leave the logic alone. I'll keep the null and empty checks on themeDir and themeDirPath exactly as they are. I shouldn't add a local copy of the helper or a hard-coded "themes" string here, because that would split the folder naming again. Other users of Validation and Constants.Folders probably need the same update, so I'll search the project for them. A test should pin the root path to filesDir + "/themes" and check that hasContentFile still returns false when the name is invalid.